When the result screen's presenter pauses, it reloads the search results on a background thread. That thread overwrites the presenter's results list directly, while the UI and adapter may still be reading it on the main thread. This can produce inconsistent or crashing list state. The results list should only ever be replaced on the main thread, right before the view is told about it.

Right now, onPause starts an AsyncTask whose doInBackground calls repository.searchAdverts with searchKey and assigns the result straight to the presenter's results field. onPostExecute then fetches the view and, if it still exists, notifies it through onResultsLoaded. So the field changes on a worker thread. Meanwhile the adapter and anything else on the main thread may be reading it, and nothing makes that write visible or ordered relative to main-thread reads.

The smallest fix that keeps the existing structure is to make the task return a List<BaseDBObject>. doInBackground only fetches and returns. onPostExecute assigns results and then does the existing view check and callback. I'm not adding locking or a volatile field, since main-thread confinement fits AsyncTask's contract exactly. The assignment happens even when the view is gone, so a later attach still sees fresh data. The comment needs to describe the new split. A test should check that results is unchanged until onPostExecute runs and is set before onResultsLoaded is called.